Picking a file that is not a photo in the image picker should show the "choose image" toast and stop. Today the toast call runs on a background thread, which probably crashes or does nothing. The user should see the hint without the app failing.

ImageProcessThread is a plain Thread. It takes the text after the last dot of the title as the extension; a name with no dot gives the whole name. If MediaTypes does not class that extension as "photo", the thread calls Toast.makeText(...).show() right there and returns. Toast needs a Looper on the calling thread, and this worker has none, so the call probably throws and the user never gets the hint. The simplest fix is to post the toast to the main thread with activity.runOnUiThread and keep the early return as it is. Calling Looper.prepare in the worker would be the wrong answer, because nothing would ever loop it. Passing a Handler in would also work, but the activity is already at hand.

The runnable uses activity, so it must be final or effectively final; I still need to check how it is declared. The return stays in place, so no preview or compressed copy is made. Other places in this thread that touch the UI probably need the same look. A test should pick a non-photo file, for example one with no dot in its name, and check that the toast appears on the main thread with no crash and no preview.